The shared dialog helper, which holds the preferences wrapper, the font file list and the random wheel index, is being given a shorter name. The spin-wheel click listener and the other dialog listeners still refer to it by the old name, so they no longer build. They should use the renamed holder while each button keeps exactly the same behaviour.

SpinWheelListener hides the bottom view, then checks the "morecoin_wheel" preference. If that flag is set, it charges 30 coins from "Total_coins" when the balance is at least 30. Otherwise it shows an "Insufficient  coin" toast and writes today_luckey 0, the "luckeywheel_show_exit" value and dismiss_me 1. In both cases it takes a random index and passes it to wheel.b. Every one of these calls goes through the static prefs field and randomIndex() on DialogHelper. Once the holder is renamed to Dialogs, each of those references has to follow, or the listener will not compile.

I am keeping this a plain reference rename. I could wrap the old name in a forwarding alias, but that would leave two names for one holder, and the listeners are small enough to update directly. The coin logic stays untouched: the >= 30 comparison, the keys and the values written. The same mechanical update applies to the exit, hint, score, setting, grid, font-cycle and more-coin listeners. Any other callers of DialogHelper still need a search. A check should confirm that the build succeeds with no remaining references to the old name. It should also confirm that a balance of 30 still drops to 0 and a balance of 29 stays unchanged and triggers the toast.